Several public methods on Database have names that don't match what they do. dependencies(group) returns the entries of a group, open(group) returns the group to edit or creates a new top-level group, and getEntry(group) creates a new empty entry. Callers misread them. Rename each method to say what it does, keeping behaviour the same.

In Database, dependencies(ObservableNode) collects the entries that belong to a group. open(ObservableNode) returns the group itself, or for null picks an unused id and makes a new top-level group. getEntry(ObservableNode) builds a fresh Entry with a random uuid. None of these does what its name says. "getEntry" sounds like a lookup but it creates something. "open" says nothing about the null case producing a new group. I'll rename them to entriesOf, editGroup and newEntry, which match their doc comments and the editGroup/newEntry commands in EditorFrame. The bodies stay as they are. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place.

Every caller has to move to the new names: EditorFrame's reload and select, plus EngineTest, BrowseTest, SearchTest and SettingsTest. Other call sites probably exist and still need a grep. EditorFrame also calls its current group "path", which clashes with database.path, so I'll rename that field to group as well. The existing tests already pin the behaviour: entriesOf returns entries in order, editGroup(null) creates a top-level group, and newEntry attaches the entry to the right parent.